The composable restart callbacks in the keyboard UI, such as DialogContent and its siblings in the licenses, onboarding and autoconnect screens, are typed against opaque single-letter interfaces. They implement a two-argument callback whose method is `i`, take a zero-argument callback type, and return a marker object from an unclear package. Anyone reading or calling this code cannot tell that these are ordinary Kotlin function types returning Unit. The task is for these classes to expose the standard Kotlin function interfaces and Unit, so the code is readable and interoperates directly with Kotlin callers. Behaviour must not change.

DialogContent is a restart lambda that switches on `kind`. It casts the first argument to the composer `q_2` and the second to Integer. Kind 0 draws remoteScreen, kind 1 calls StartUsingPrompt, kind 2 calls SelectableRow, and any other kind calls drawKeyMappingItem. Each call passes `$content` cast to the zero-arg callback type `a_2` and forwards `$$dirty | 1` through `E.d_2.V`. The class implements `e_2`, whose single method is `i(Object, Object)`, and returns `N1.r_2.a`. From how they are used, `e_2` is a two-argument function, `a_2` a no-argument function, and `r_2.a` the unit value. That makes them Function2, Function0 and Unit.INSTANCE, but their names hide all of that.

I'll switch DialogContent to implement kotlin.jvm.functions.Function2 and rename `i` to `invoke`. The constructor parameters and the casts move from `a_2` to Function0, and it returns Unit.INSTANCE. I'm keeping the raw types rather than adding generics, because the class already relies on unchecked casts chosen by `kind`. Generic parameters would only add noise and would not make the casts safer. I'll leave the composer type `q_2` and the `E.d_2.V` helper alone. They belong to a separate concern and renaming them would widen the change. The javadoc on the general constructor says a wrong kind makes `i()` cast the wrong way, so I'll update it to say `invoke()`.

This only works if it happens everywhere at once. The callees StartUsingPrompt, SelectableRow and drawKeyMappingItem must accept Function0 for their content parameter. Every place that builds a DialogContent must pass something that is a Function0. Whoever calls the restart lambda must call it through Function2.invoke, not `i`. LicensesScreenLambda, TaggedContent and KeyStyle follow the same pattern and get the same treatment. Where they use the `c_2` one-argument callback, it becomes Function1, and their comments change with it. The remaining implementations and call sites of `a2` still need a sweep. Any class that keeps implementing `e_2` would stop matching wherever a Function2 is now expected.

This should be a pure renaming, so each kind's dispatch, the `| 1` on the dirty mask and the argument order all stay the same. A test should build DialogContent with kinds 1, 2 and a default kind. It should call it through the Function2 interface and check that it returns Unit.INSTANCE and runs the stored Function0 content the way each composable expects. It should also check that the forwarded mask keeps its lowest bit set.